The ranch job tests open list rows by calling performClick() on the row view directly. That fires the click listener even when the row is on a tab that is not showing. A user could never tap a hidden row, so these tests can pass when the real screen would not work. Row clicks should behave like a real user's tap, and a row on another tab should only be tapped after that tab is shown.

In this marker test, both the statistic and ear-change cases fetch row 0 of the first tab via RanchScreens.row and call performClick() on it. Then they expect the detail activity through RanchScreens.next. performClick() never checks that the view is visible, attached or enabled, so the test proves only that a listener is wired up. I want the shared Screens.tap helper from the bdsax testing package, which probably refuses views a user couldn't reach and then clicks. Its exact checks still need a look. Using it means importing Screens here.

Both rows here sit on tab 0, which should be the tab showing when the activity opens, so unlike some of the other job tests this file needs no RanchScreens.showTab call first. If tap turns out to reject a row on the default tab, that points to a real layout problem. Across the sibling tests the same swap goes in, plus showTab for second-tab rows. In the immunity test I also have to switch back to tab 0 before pressing its add button. Each test should still pin down that tapping the shown row opens the expected detail activity.